The flight HUD overlay on the survey screen no longer builds against the current app code. It still imports the unit formatter local, the string resources and the theme objects from places that have moved. It also reads telemetry, obstacle state and unit labels through older accessors. Separately, the obstacle ring colours the nearest range wrong: an obstacle 2 metres away or closer shows the reassuring "safe" colour instead of a danger colour. Pilots need the closest obstacles to stand out most. The HUD should compile again and show danger for the nearest obstacles.

Right now FlightInfoHud pulls flight telemetry and obstacle state by calling readFlightTelemetry() and readObstacleSensingState() on SurveyUiState. The unit labels come from distanceUnit and speedUnit on the formatter values. The local formatter is imported from mapLibreInitialized, and Res, AppColors and AppFonts are not imported from where they now live. The rest of the survey UI now reads these as plain properties on the UI state: the RTK popup uses uiState.flightTelemetry and uiState.rtkTelemetry. The formatter local now comes from AppLocals.unitFormatter. So this file has to follow the same shape. I alias the formatter import to localUnitFormatter and alias R to Res. That keeps every call site in the body untouched and keeps the change small, rather than renaming each use.

For the unit labels I switch to getDistanceUnit() and getSpeedUnit(). I do this in the home-distance text, the altitude header and the wind/speed header. Those three spots are the only ones I know of. I still need to grep for any other distanceUnit or speedUnit use in the file.

The real behaviour bug is in colorForSpeed. Despite its name, it takes an obstacle distance in metres. It returns AppColors.safe for anything at or below 2.0, caution at or below 5.0, and null otherwise. That is inverted at the near end: the closest band looks the calmest. I map the at-or-below-2.0 band to AppColors.accentRed and fix the KDoc to say "danger". The function name is misleading, but renaming it would spread beyond this fix, so I leave it. The thresholds and comparisons stay as they are. Exactly 2.0 is red, above 2.0 up to and including 5.0 is caution, and null or anything above 5.0 gets no colour. Here the colours are used as plain values, with no invoke call. I need to check that this matches how accentRed is declared in theme.AppColors.

A test should pin the boundaries of this mapping: null gives no colour, 0 and 2.0 give accentRed, a value just above 2.0 and exactly 5.0 give caution, and a value just above 5.0 gives no colour. That way the inversion cannot come back unnoticed.